Several common queries in CommonQueriesServiceEJB misbehave. The two lookups that build a name-sorted list fail with an exception when the package or its components are missing, when they should simply return no result. The function lookup by component and function code ignores its arguments and always returns the function for one fixed component and function, so every caller gets the same answer. The JDBC-based queries (liability accounts, fixed-term deposits, securities accounts, promo chances, card types, equivalences) close their statement and result set only on success, so any error leaks database resources. All three problems should be fixed.

Two of the list-building methods end by calling Collections.sort on result with a HashMapComparator on "name". The comments beside those calls already say that result stays null when the package or its components are missing. Sorting a null list throws a NullPointerException. In the first method that exception lands in the surrounding catch of Exception, so a missing package is reported as a failure rather than as "nothing found". I will guard the sort with a null check and return result unchanged. Sorting is only meaningful when there is something to sort. I could return an empty list instead, but that would change the contract callers already see on the success path. A null check keeps the null meaning intact and only removes the crash. Callers still need a look to confirm they tolerate a null return, which they would never have received before.

The function lookup fills the parameters for "function.select.by.ComponentAndCodeFunction" with the fixed strings "informacionRecibir" and "ingresar". The existing comment admits that componentCode and functionCode have no effect. This looks like a leftover from debugging. I will pass componentCode into "codigoComponente" and functionCode into "codigoFuncion". Any caller that happened to rely on the fixed pair will now get what it asked for, which is the intended behaviour. Callers that pass null codes probably deserve a look, because the query will now filter on null.

The JDBC methods share one shape. A try block runs the query, iterates the result set, and then closes base and select at the end of that block. Any exception in the loop skips the closes, and the comment on the liability-accounts method says as much. The obvious fix is to move the closes into a finally block. I apply that same pattern to the liability-accounts, fixed-term, securities-accounts, promo-chances, card-types and equivalences methods so they stay consistent, and I keep the existing null checks because either handle may not have been created yet.

Moving close into finally has a side effect I need to check. Before, a SQLException thrown by close was inside the try, so the catch wrapped it in a program exception. Now it is thrown from finally, outside every catch. Each of these methods must therefore declare SQLException or otherwise let it through, or the code will not compile. I need to verify each signature, and the callers that currently expect only the wrapped program exception. There is also an ordering edge: if base.close throws, select.close is skipped, and any exception from the finally replaces the original one from the try. I should look at whether that is acceptable here, or whether each close needs its own guard.

The catch blocks themselves stay as they are. They log and rethrow a program exception with the existing messages, "Error cerrando ResultSet", "Error DB consulta Promo Mundial" and "Error DB consulta Tipos de tarjetas". Each method still returns its collection or value after the try.

Tests should pin down four things. A missing package or component set returns null instead of throwing. The function lookup passes through the component and function codes it receives, so different codes produce different results. Each JDBC method closes both base and select when iteration throws partway through, which a mocked ResultSet whose getter fails can show. The success path still closes both handles and returns the populated collection.